The cart confirmation screen shows a consent line telling shoppers that placing the order means they accept the terms of use and the privacy policy. Nothing in the tests checks it. We want a test to fail if that wording disappears or changes, since users must see this consent.

CartConfirmationActivityTest drives the confirmation activity through CartSteps helpers such as clickText, waitForText and first, plus TestBackend.tap and next. Right now theCourierMessageIsKeptWithTheCart goes straight to tapping textFourteenth to open the courier message screen, so nothing looks at textFifteenth. I expect that view holds the consent wording, so an edit to the string resource or the layout could drop the phrase unnoticed. A separate test would need its own activity setup. The courier-message test already has the confirmation activity up, so the smallest step is one assertion at its start, before any navigation.

I'll use the existing text helper from CartSteps with JUnit's assertTrue. It checks that the string contains "accept the terms of use and the privacy policy." rather than equals it, so the wording in front of that phrase can change freely. The match is exact and case-sensitive, and it includes the final period. This ties the test to the English locale, which is probably what the test runner uses.